The VIP tab card view, and several search and welfare classes, still call Java-style getters and setters (getVipUserCouponBean(), setItemViewType(...), setWidth(...), setToReceiveNum(...) and so on) on beans and helpers that Kotlin lets us read and write as properties. The code is noisy, reads unlike the rest of the Kotlin codebase, and draws IDE "use property access syntax" warnings. Please move these call sites to Kotlin property access. Nothing the user sees may change: item types, widths, tab indexes, coupon receive state and reporting must all work exactly as they do now.

Right now VipCommonTabCardView builds its list items by hand. For each gift, activity or coupon it creates an AssemblyInfoBean and fills it through explicit setter calls. fillVipBean then stamps the bean with the tab index, the assId (0 when the parent bean is absent), a WelfareNewVipInfoBean and the VIP detail info. Elsewhere, the coupon-received path marks a coupon as received with setCouponState(1). It then walks the detail beans, decrements toReceiveNum and appends to getReceiveCouponSimpleInfoList() for every batch whose level and batchTag both match. All of this works. The problem is only style: Kotlin exposes these accessor pairs as synthetic properties, so the explicit get/set calls are redundant and the IDE flags each one.

The fix is a mechanical rewrite of each accessor call into a property read or assignment. Some examples: data.vipUserCouponBean in the collection loop, itemViewType = 8000/8001/8002, width = totalSize, couponState = 1, and toReceiveNum = toReceiveNum - 1. A property read or write compiles to the same accessor call, so runtime behaviour does not change. I keep the decrement written out rather than turning it into -=. That keeps the read-modify-write as obvious as it was and avoids any question of a compound operator on a synthetic property. The same pattern applies to the neighbouring classes. In SearchRecommendDynamicFragment, GcSPHelper.searchHistory, itemViewType, subMenuBean and assRecyclerView become plain assignments. In the item providers, itemViewType is read directly. In the welfare adapter, GcSPHelper.vipCouponRefresh and bean.itemViewType are read as properties.

I deliberately leave a few calls as they are. These are setVipComponent(...), setReceive(false), and the setItemViewType(...) call inside the welfare adapter's resolution branch. Property syntax may not apply cleanly to them. A setter whose parameter type differs from its getter's return type gets no synthetic property, and a boolean named like receive may map to an is-prefixed property name. Rather than guess, I keep them as method calls. Whether they can be converted later still needs a look at the bean definitions.

The edge cases are about nullability and control flow, not logic. The `?: continue` in the coupon collection loop has to survive the rewrite so that items without a coupon bean are still skipped. mWelfareNewVipAssemblyInfoBean?.assId ?: 0 must still fall back to 0. vipUserDetailInfo is assigned a possibly-null value, so the property has to accept a nullable type, just as the setter did. receiveCouponSimpleInfoList is read through a safe call before add, so a null list is still quietly ignored. The single-coupon branch recomputes totalSize and writes width onto every cached bean. It must keep doing that for all of them, not just the first.

Other files change alongside this, and further call sites probably exist beyond the ones I touch here. The fragment, the two providers and the adapter are part of the same sweep. The key check is that everything still compiles against the real bean and helper classes, because a wrong property name shows up only as a build error, never as a silent behaviour change.

For tests, the build passing is the main guard. Beyond that, a test should pin down the list VipCommonTabCardView builds. Gifts should come out as type 8001, activities as 8002 and coupons as 8000, with the right tab index and assId on each, including assId 0 when the parent bean is null. Coupons should carry the computed width. A second test should cover the receive path. The coupon's state should become 1, and every matching level/batchTag detail should lose exactly one from toReceiveNum and gain the coupon in its received list.